The sign-in screen and several other screens read and write preferences, and build the API client, through a helper class `z` in package `h.x`. Its methods carry names like `Y1`, `Z1`, `A1`, `B1` and `z1`, which say nothing about what they do, so every call site has to be looked up before it can be understood. The Google sign-in request is also typed as `googleLogin` returning `SignInResponse`, and that does not match how the rest of the API layer names registration. Callers should read clearly, with consistent names for the preference helpers and for the registration call, and behaviour should stay the same.

Right now, when Google sign-in succeeds, `SignWithGplusActivity` stores `versionCode` with `z.Y1`. It stores `versionName`, `userEmail`, `userName` and `userPic` with `z.Z1`, and `userPic` falls back to an empty string when the account has no photo. Next it builds an `ApiService` from `z.z1()` and sends `googleLogin`, typed as `Call<SignInResponse>`. The arguments are the device details, the literal "google", the account id, email, display name and photo URL. After those come the advertising id, version name and code, token, and the UTM and referrer values; all but the version name and code are read from the "com.cashmantra" preferences with "" as the default. Separately, `handleRefrellUrl` writes `UTM_SOURCE`, `UTM_MEDIUM` and `REFERRER_URL` with `z.Z1`.

What needs fixing is readability and naming. From the call sites it looks like `Y1` stores an int and `Z1` a string, `A1` and `B1` read an int and a string with a default, and `z1` returns the Retrofit client. I plan to switch this file to the `common.util.AppUtils` helpers that the other screens are moving to: `putInt`, `putString` and `getClient`. I considered leaving `z` in place with wrapper methods added. That would leave two names for the same storage and two helper classes for a reader to check. Making every caller use the clear names at once is cleaner.

The registration call moves over as well. `ApiService` gets `userRegistration` with the result typed as `UserRegistrationResponse` from `i.d.a.e.model`, in line with how the redeem and add-coins callers are being renamed (`redeemData`, `addCoinsOfTask`). The argument order and values stay exactly as they are, so the request the server receives does not change. The callback that handles this call still needs to be checked against the new response type. `SignInCallback` is imported and probably takes the response, so it has to compile against `UserRegistrationResponse` and still read the same fields.

Edge cases are mostly about behaviour staying the same. `putString` and `putInt` have to write to the same "com.cashmantra" file that the request later reads with `getSharedPreferences("com.cashmantra", ...)`. If they don't, the UTM and referrer values written in `handleRefrellUrl` would silently go out as "". A null photo still has to be stored as "". The sign-in request itself still passes `account.getPhotoUrl()` unchanged, whatever that is. It also matters that `versionCode` keeps going in as an int, because `ProfileUpdateActivity` and `RedeemFragment` read it back with `getInt`.

For tests, the thing to pin down is that after sign-in the preference file holds the same keys with the same types: an int `versionCode`, plus strings for name, email, version name and pic. The values written by `handleRefrellUrl` should then show up as the `utm_source`, `utm_medium` and referrer arguments of `userRegistration`. A mocked `ApiService` can check that the argument order did not move during the rename.